The close-account screen rebuilds its filtered employee list every time it resumes, but the list on screen keeps showing the rows from the first visit. Employees who pass the filter later never appear, and tapping a row can look up the wrong employee. After any resume, the visible rows and the tap lookup should both come from the current list.

In onResume the activity creates a new `employees` list on every call. The `HomeRoomAdapter` is created only the first time, so it keeps its reference to that first list. `actionListener` looks employees up by position in the activity's current list, so rows and lookups drift apart once a later resume finds different rows. The existing comment already admits this. Creating a new adapter on each resume would work, but the code is clearly built around creating the adapter and layout manager once. So on later resumes I hand the adapter the rebuilt list and call `notifyDataSetChanged`, and I rewrite the comment to match.

A full refresh means recycled rows really get rebound, and the adapter's binding assumes fresh views. `addAccountViews` only appends account views, so each rebind would stack duplicates. The d-day label is hidden for expired rows and never shown again, and a click handler set earlier would stay on a row that should have none. In the adapter I clear the layout first, reset the label to visible and clear the click listener before the `dday <= 0` branch. I also rename the listener type to `OnAccountClickListener` with `onAccountClick` here. A test should resume twice with different data and check the row count, that each row has exactly one set of account views, and that a tap resolves to the right employee.